The subject detail screen can crash when its list of level fragments or top fragments is empty. The code still tries to reach the first fragment to restore its scroll position or mark it as current. Opening a subject that has no levels or no top entries should not crash, and the screen should just skip that step.

In the level-refresh callback, the else branch calls levelFragments.get(0).restoreScrollPosition() without any guard. A later block does check levelFragments != null and levelFragments.get(0) != null before calling get(0). That null check on the element does not help when the list is empty, because get(0) throws an IndexOutOfBoundsException before any null comparison happens. The top-fragment block has the same problem with topFragments.get(0).setCurrentTop(). So any time the data yields zero fragments, the screen crashes.

The fix is to check isEmpty() before every get(0). In the else branch, that means turning it into an else-if on a non-empty list, and adding !isEmpty() to both existing null-guarded conditions. I keep the current flow and the duplicated restore call. I am not restructuring it, because the aim here is only to stop the crash. A test should load a subject with no levels and a subject with no top items and check that neither throws. It should also check that a non-empty list still restores the scroll position and sets the current top.